The shared test helper used by the Robolectric screen tests only handles the common path, which blocks the new tests for config-driven behaviour, ads and menus. These tests need to wait for a particular photo page in the detail screen, not only the current one. They need to query and wait on a second feed server running on another port, for example a wrapper server named in the config. They need to count log lines under a tag to check that ads or analytics fired. Separately, the grid lookup can return a tab fragment's RecyclerView that is not the one attached to the list screen's pager, so tests may inspect the wrong grid.

Today `photoPage()` reads the pager's current item and waits until that page's `ImageView` has a drawable, then returns the image's parent. `photoImage()` works out the index itself from `getCurrentItem()`. That breaks the MoPub test: it clicks the right arrow twice and then has to wait for page 3 by number. The current item may not be the page whose image matters, and the test wants to say which index it expects. So I'll add `photoPage(int index)` and have `photoImage` take the index as a parameter. The no-argument `photoPage()` then just passes in the pager's current item, so existing callers behave the same. The wait message becomes "photo " plus the index, which helps when a wait times out.

`serverList()` and `waitForServer` are hard-wired to `FeedServer.PORT`. The wrapper test starts a second server on 8788 and needs to check counts on both servers. For example, post 102 should show 8 views on the wrapper and 7 on the main server. I'll add port-taking overloads, and the old signatures will delegate with `FeedServer.PORT`. A parameter is better than a mutable static port, because one test has to talk to both servers. The error path should also print the list from the same port it waited on, otherwise the failure message would be misleading.

For the ad and analytics assertions, the app probably writes plain log lines under tags such as "Ads" and "Analytics". Robolectric's `ShadowLog.getLogsForTag` lets me count the entries whose message contains a given text. I'll return a long count instead of a boolean because the tests check exact numbers. Examples are one interstitial shown after the third return, and two banner loads across two list screens. ShadowLog is probably reset between tests by Robolectric, though I should confirm that counts don't carry over.

The `grid(tab)` fix comes from the extra activity launches in these tests. `startList()` may run more than once, and the fragment manager can still hold `Tab` fragments with the same index whose views are not inside the current activity's pager. Matching only on index and a non-null view can pick a stale one. I'll add a check that the fragment's view has as its parent the view found by `R.id.pager` in `list.get()`. That ties the result to the live pager. ViewPager adds fragment views directly as its children, so comparing against the immediate parent should hold. If no fragment matches, the existing fallthrough after the loop handles it.

The tests themselves pin this down. The wrapper test checks view counts on both ports. The MoPub test waits on `photoPage(3)` and counts log lines. The menu test counts an analytics log line. Existing callers such as `DetailScreenTest` keep using the no-argument forms, which must still behave as before.